Drop and enroll dialogs and the class list adapters still build their working course objects with the old `Course` model. Copies taken from the selected class or section should be `ClassSection` instances instead, so one model type carries class data through these screens and tasks.

Today the adapter wraps `classes[position].getData()` in a new `Course` and works with that. The listeners do the same with `AppState.currentClass`, `selectedSection`, `candidateCourse` and similar values, and the resulting objects go to `DropCourseTask` and `DropClassTask` or into `AppState` fields. The source objects already come from `ClassSection` data, so the extra `Course` type only doubles the model. I am replacing each `new Course(x.getData())` with `new ClassSection(x.getData())` and swapping the import. This assumes `ClassSection` has a constructor that takes that data; I still need to confirm it.

Several files already import `ClassSection`, so swapping the import leaves a duplicate line there. That is probably only a warning, but I should tidy it. Other things still need a look: the types of the `AppState` fields (`courseToDrop`, `selectedCourse`, `currentCourse`, `enrollCourse`), the constructor parameters of the task classes, and any `Course`-only methods used later, for example in `CourseFormatter`. A test should check that a dropped or enrolled section keeps its class number and other data after the copy.